The Knight Killer's hit effect is invisible: when it triggers on a target, players see no particle puff over the struck mob. The effect should be visible to nearby players, rising gently from the target's middle as before, because it is the only visual cue that the effect fired.

On a successful hit, KnightKiller applies its effects and then calls m_7106_ on the target's level to add a particle at the target's mid-height with a small upward motion of 0.1. That call only draws something when it runs on the client. This hit logic probably runs on the server, where the call does nothing and sends no packet, so no player ever sees it. The same problem affects the other swords and the bosses, which get the same treatment.

I'll cast the level to ServerLevel and use m_8767_, which broadcasts particles to nearby clients. I pass a count of 0 so the three offset values act as a direction scaled by the speed. With offsets 0, 0.1, 0 and speed 1.0, that keeps the original single particle rising at 0.1, rather than a random spread. The cast assumes this branch never runs client-side, and the surrounding guard still needs a look to confirm that. A test should hit a mob on a dedicated server and check that a second client sees the particle rise from the target.